Names in the home screen code are misleading. The group-card edit button and the page menu call `showRemoveSheet`, but that method opens the group editor and removes nothing. The shared zero-argument click callback is named like a click listener. MainActivity also has vague field names and duplicate widget-manager aliases. Rename these so that each name says what the thing does, with no change in behaviour.

`CardAction` backs the two header buttons on `GroupCardView`. Id 0 opens the group picker. The default branch passes the item to `home.showRemoveSheet`, and `MainActivity.showRemoveSheet` only hides the detail card and shows a `GroupEditPanel`. I am renaming it to `showGroupEditor` and updating both callers I know of, `CardAction` and case 6 of `PageMenuTask`. The class comment mentions the old name, so it changes too. Other callers may exist, and a project-wide search for `showRemoveSheet` still needs doing.

`LeadClickListener` is a no-argument operation used by menu entries and by `ClickAction`, so I am renaming it to `NullaryOperation` to sit next to `UnaryOperation`. I am doing a plain rename rather than adding an alias, so every implementer has to switch at the same time, `CardAction` among them. In `MainActivity` I am also fixing field names that contradict their doc comments, such as `highlightMode`, which holds the edge-scroll step, and dropping the `awm`/`widgetManager` aliases. A test should check that the edit button still opens the group editor.